After the app restarts, tapping an account slot on the account widget before any other widget broadcast arrives does nothing useful: no "account unavailable" toast appears and no action happens. The first click after a restart should behave exactly like any later click.

WidgetAccount.onReceive handles CLICK_ACCOUNT and UPDATE_ACCOUNT itself and never calls super.onReceive for them. Only the else branch calls it. The shared setup in BaseAppWidgetProvider is what fills mController and the other statics. After a restart those statics are null, so a click arriving first finds no controller, and onAccountClick and requestUpdate return -1. The account_unavailable toast is never shown. I could null-check mController inside onAccountClick, but that only hides the failure. Calling super.onReceive at the top of both branches runs the normal setup, and AppWidgetProvider ignores these custom actions, so nothing else is triggered. The class comment, which documents the old behaviour, needs updating too.

The test should null mController, mWidgetManager, mHandler, mAppWidgetManager and mContext to simulate a restart. It then sends a click on widget_account_0 and asserts that the latest toast is account_unavailable, matching the existing test that runs after setup.